On the same-city tab, each newly loaded page of same-city products and of recommendations is reported to the list at the wrong position, past the end of the list. The range should be reported where the items actually land. That way scrolling and appending keep working and the adapter's state stays consistent.

In both load callbacks, the same-city one and the recommendation one, the code first calls addAll on the backing list (sameAsCityProductions or recommandProductions). Only after that does it read the adapter's itemCount as positionStart and call notifyItemRangeInserted(positionStart, size). The adapter probably sizes itself from that same list. If so, itemCount already includes the new rows when it is read, and the reported start is off by exactly size. RecyclerView is then told about an insertion that begins at the new end of the list, which does not match the real data.

The fix is to read itemCount before the addAll, so the start is the old end of the list. Everything else stays as it is, including the size guard and the loadFinish calls. A test should observe inserts on the list's adapter across both feeds and assert that every positionStart + itemCount fits within the adapter's count.